The Moshi JSON adapters for the shop DTOs, including the Subscription adapter, import Moshi classes and helpers from package paths that don't match the real library. So they probably don't compile or link against Moshi. They should use the actual Moshi packages so article JSON deserializes again.

The Subscription adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It also imports Util from `json.nullable` and calls SetsKt.emptySet() from `status`. Why these packages are used is unclear. Moshi lives under com.squareup.moshi, and its Util helper is under com.squareup.moshi.internal, so I point the imports there. SetsKt.emptySet() is probably the Kotlin standard library's emptySet seen through its Java facade. In Kotlin the plain emptySet() is already available without an import, so I call that for the qualifier set in the renewalIntervalAdapter and drop the SetsKt import. The reading, writing and toString logic stays as it is.

The same broken imports appear across the sibling adapters: CostSaving, PriceGross, RidePackage, ArticleTag, TenderMetadata, TotalRidesCount and the FakeArticlesResponse adapter. They get the same fix. PricingDTOJsonAdapter already uses the right Moshi imports but still pulls Util from `json.nullable`, so that import changes too, and its `internal` modifier goes away. Any other code that references the old packages still needs a look. A test should build a real Moshi and round-trip a Subscription with a renewalInterval through this adapter, and it should confirm that a missing required field still raises Util's error.